The hand-written view binding for the AI agent screen finds its child views through the project's own ViewFinder helper. It should do these lookups through the standard AndroidX view-binding child lookup instead, the same way the other generated-style bindings are being moved over. That way the project no longer depends on a custom finder, and these bindings match what the view-binding library provides.

Right now FragmentAiAgentBinding.bind imports views.ViewFinder and calls ViewFinder.find(id, rootView) for four views in order: ai_agent_img, description_text, header_text and list. A null result breaks out of the missingId block, which probably leads to an error that names the id. The other binding classes are moving to androidx.viewbinding.ViewBindings.findChildViewById, so this one should follow and stay consistent. I keep the lookup order and the break-on-null control flow exactly as they are, and the casts stay unchanged. The only differences are the import, the method called and the argument order: the root comes first and the id second.

I need to make sure the androidx.viewbinding artifact is on the classpath, which probably means turning on viewBinding in the build setup. Once nothing imports the old ViewFinder, it can probably go, but I still need to check for other callers. A test should bind an inflated fragment_ai_agent and confirm that all four views come back non-null. It should also confirm that a layout missing one of these ids still fails on the first missing id in lookup order.